The about screen's install button in AboutInstallClickListener still uses the old share helpers: ConfigReader for the install URL and ResourceHelper.getId for hiding the "share_install_new" badge. The other share code has moved to newer helpers. Update this listener to match so it keeps building against the updated helpers and behaves the same as before.

Right now the click handler writes "about_install" to the preferences with commit(), so the value is saved before the market opens. It then hides the "share_install_new" view, found through ResourceHelper.getId. After that it opens the market with the install URL from ConfigReader, read from the application context, and the primary package from MarketManager. I still need to check the rest of the project to confirm that ConfigReader and getId are being replaced. My working assumption is that ShareConfig in the share package now holds the install URL, and that ResourceHelper.getViewId is the lookup for view ids.

This should be a direct swap with no change in behaviour. The commit-before-open order, the shadowed context local (the activity), and the use of getApplicationContext for the config singleton all stay as they are. I'm not adding a fallback to the old classes, because that would leave two sources of configuration. A test should click the button and check three things: the badge becomes GONE, "about_install" holds installVersion, and the market call gets the configured install URL.